When exactly 60 minutes remain (up to just under 61), the countdown timer falls through to the minutes-and-seconds display instead of the hours-and-minutes form, which is inconsistent. From one hour upward it should read like "1h 0m left", so the display switches formats cleanly at the hour mark.

TimerView picks a format from the remaining milliseconds. Over 3 days it shows days. Over 24 hours it shows hours. If toMinutes(remainingMillis) is greater than 60 it formats hours and minutes, and otherwise it shows minutes and seconds. Because toMinutes truncates, everything from 60:00 up to 60:59 gives 60, fails the strict check, and renders as minutes and seconds. So a full hour shows as about 60 minutes, while 61 minutes flips to "1h 1m". Changing the check to >= 60 makes the hour format start at exactly one hour. I also update the comment, which says "Over 60 minutes", to say the format starts at 60 minutes.

I only touch this minutes branch, since the day and hour checks are separate choices. A test should confirm that 3,600,000 ms and 3,659,999 ms both use the hours branch, and that 3,599,999 ms still shows minutes and seconds. It should also check that the minutes field computed from toSeconds comes out as 0 at exactly one hour.